Every caller that posts work to the shared background queues, such as the global and storage queues in AppExecutors, uses the name postRunnable. The wanted outcome is that all these call sites post through a method named postDelayed instead, with the same runnables, the same delays and the same behaviour. That name matches the familiar Android Handler convention, and the codebase should use one name everywhere.

The gallery manager posts two tasks to AppExecutors.globalQueue with postRunnable and a delay of 0. GalleryLoadTask goes out from loadGallery, and LikeUpdateTask goes out from LikeRequestCallback.onSuccess. The same pattern appears in the contacts controller, settings, signalling, draft and search code, and the storage queue is called the same way. The renamed queue entry point is postDelayed, and every caller has to move with it or the build breaks. So this file is one of many that get the same mechanical edit.

I am keeping each delay argument exactly as it is. Here that is 0. Elsewhere it is 5000, or a conditional 0 or 1000 for seen updates. I am not switching to a no-delay overload, so nothing changes in timing or ordering. I still need to look at the queue class, to confirm that postDelayed takes the same argument types and has the same semantics as the old method. I also need to search for any remaining postRunnable callers. A compile is the main check. A test could confirm that a task posted with a delay of 0 still runs on the queue thread.